The profile screen is hard to read and maintain. It calls helpers with unclear short names to look up colours and strings, check for empty text, open other screens, copy to the clipboard, check the network and find child views. It also reaches deep into the raw shared preferences for the auto-sync switch. Anyone touching the screen has to guess what each call does. I want the fragment to read plainly, with descriptive calls that match the rest of the app. Its behaviour must not change: the same screens open, the same texts and colours show, and the auto-sync toggle keeps its default.

Right now the fragment leans on calls whose names say nothing. `e3.a_2.m0` fetches a colour resource, and `s_2.b` formats a string resource with an argument. `s_2.a` fetches a plain string and `s_2.c` checks whether the VIP end date is empty. `a_2.f` starts an activity by class, and `a_2.e` does the same with a bundle. `e_2.a` copies the account id, `NetworkUtils.c()` checks connectivity, and `e3.a_2.l0` finds each child view in `initBinding`. The auto-sync state is read with `dataManager.localStore.prefs.sharedPreferences.getBoolean("AUTO_SYNC_SWITCH", true)`. It is flipped with an `edit().putBoolean(...).apply()` chain on that same object.

The problem is readability, not behaviour. I could add comments beside each call, or write small local wrappers in the fragment. But the project already imports `NetworkUtils` from the same utility package, and the related screens are moving the same way. `UserInfoActivity`, `LoginActivity` and `AgreementDialog` move to `ViewBindings.findChildViewById`, `ColorUtils.getColor` and `StringUtils.getString`. So the fragment should call those descriptive entry points directly: `ActivityUtils.startActivity`, `StringUtils.getString` and `StringUtils.isEmpty`, `ColorUtils.getColor`, `ClipboardUtils.copyText`, `NetworkUtils.isConnected` and `ViewBindings.findChildViewById`. The imports for `a_2`, `e_2` and `s_2` go, and nothing should still refer to `e3.a_2`.

For the preference I'd rather go through the data manager's prefs helper than through the raw `SharedPreferences` three levels down. So I read with `prefsHelper.spUtils.getBoolean("AUTO_SYNC_SWITCH", true)` and write with `spUtils.put`. The key and the default of true must stay exactly as they are. Users who never touched the switch should still see the open icon.

There are a few edge cases to check. `getVipEndAt()` may be null for non-members. `StringUtils.isEmpty` has to treat null the same way `s_2.c` did, or the badge and "expired/non-member" branch would flip. `spUtils.put` may commit differently from the old `apply()`. Either way `updateAutoSyncIcon` reads the value straight back, so I'll check that `put` updates the in-memory value before returning. The view lookup must still return null for a missing id, so the nested null-check chain in `initBinding` keeps working. The `i` id tracking there stays as it is.

Outside this file, `SettingsPresenter.dataManager` has to expose `prefsHelper` with an `spUtils` field. That probably comes with the wider change, but it needs a look. The `ViewBindings` and `ColorUtils` imports must resolve from the dependencies the project already declares.

A test should pin down the auto-sync toggle. With nothing stored it reads true and shows `R.drawable.open`. One click stores false and shows `R.drawable.closed`, and a second click restores true. For the VIP display, a VIP user gets the badge, the `textColor` colour and the "effective until" text. A non-VIP user with an empty end date gets no badge and the expired text in `textColor2`. A non-VIP user with an end date gets the basic-service badge. The storage line should still use the `R.string.used` format. Each menu item should still open the same activity, and the two web items should pass the same `EXTRA_TITLE` and `EXTRA_LINK` extras.